The v2 contract-resolution tab no longer builds, because the view model and the pending-request adapter it uses have changed their APIs. It should compile again and keep the same behaviour: picking a client still filters by that client, and the pending list still shows as before.

Today the item-click handler on the client dropdown calls `viewModel?.setClientId(...)` with the value of the entry whose label matches the picked text. The pending adapter is built with `mutableListOf()` and a named `isHasBtn` flag. The reworked view model probably exposes `clientId` as an assignable property, and `HoSoPendingAdapterv2` probably takes an `ArrayList` and names its flag `isHome`. The other call sites are moving the same way: the sibling `TabGiaiQuyetHopDong` switches to `arrayListOf()`, `loadListClient`, `userName` and `fromDate`.

I could put a `setClientId` wrapper back on the view model, but that keeps two ways to set one field. I'd rather update this fragment. The flag still gets `!userCode.isNullOrEmpty()`, so its meaning stays the same. When no entry matches the label, `find` yields null and `clientId` becomes null, just as the setter received null before. A test should check two things: picking a label stores the matching value in `clientId`, and the adapter's flag follows whether `userCode` is present. Any other users of `setClientId` or `isHasBtn` still need a look.